The DIY preview screen no longer matches its view model. The save action calls the cache-save routine directly from the click handler. That routine now has to run inside a coroutine, so the save path does not work as written. The menu that opens the "new DIY" and "set as A/B" dialogs reads a wallpaper property that the view model no longer exposes by that name. Tapping save or opening either dialog should work again, with the same behaviour as before.

The click listener switches on an index. For case 0 it calls `saveWallpaperToCache` with a `PreviewResultHandler` of type 1, which opens the completion screen only on success. It then logs the save click. The view model's save routine probably has to be called from a coroutine now, so a plain call from `onClick` no longer fits. The simplest owner for it is the activity's `lifecycleScope`. Launching there ties the save to the activity's lifecycle, so a save still in flight is probably cancelled if the screen is destroyed. I'd rather not use a global scope or block the click thread. The analytics event still fires right away after the launch, not after the save finishes, which matches the current ordering. I still need to check whether the save routine itself switches off the main thread.

The view model's wallpaper property is now `wallpaper` instead of `diyWallpaper`. Both dialog branches read it and fall back to `emptyDiyWallpaper()` when it is null, so both dialogs always get an argument under "arguments_args". I keep that fallback. `PreviewResultHandler` reads the same property when it builds the completion intent, so it needs the same rename. A test should check two things. Tapping save ends up starting the completion activity on success and not on failure. Each dialog gets a non-null wallpaper even when the view model holds none.